The log initializer triggers compiler warnings for redundant code. It casts `MyLogImpl()` to `ILog` when passing it to `MyLog.init`, and it checks `appFileDir` with a nullable-aware test right after asserting it non-null. I want these warnings cleared without changing behaviour.

In `LogInitializer`, the init path builds a `MyLogImpl` and passes it to `MyLog.init` with an explicit `as ILog` cast. Since `MyLogImpl` is probably an `ILog` implementation, the cast does nothing. Kotlin flags it as useless, and it is the only reason the `ILog` import exists. I'll drop the cast and the import. If `MyLogImpl` turns out not to implement `ILog`, the build will fail immediately, which is better than a runtime cast failure.

In `loadStorageState`, the log call uses `appFileDir!!`, so by the next line the compiler smart-casts it to non-null. `isNullOrEmpty()` is then redundant, and `isEmpty()` says the same thing. A null value would still throw at the `!!`, as before. The empty and non-empty branches, and the trailing "/" noted in the comment, stay as they are. No new test is needed. Any existing check should confirm the returned path still ends with "/".